The volume slider still refers to its Lottie composition result and animation call through unclear names (`V4.q_2`, `V4.j_2.b`). Other player and page composables are moving to the real Lottie Compose API names, `LottieCompositionResult` and `LottieAnimation`. The slider should use them too, so the code is readable and consistent, with no change in behaviour.

Right now `VolumeSliderContent` takes its composition result as a `V4.q_2`. In its composable body it reads the `PlayerDimensions` from `LocalPlayerDimensions`, takes `sliderHeight()` as the size, and calls `V4.j_2.b`. It passes the composition value, a progress function, a sized and padded modifier, a long run of defaults, and the masks 0, 0, 131064. Elsewhere `j_2.b` is being swapped for the progress-provider `LottieAnimation` overload and `j_2.a` for the iterations overload. So here I replace `q_2` with `LottieCompositionResult` and `j_2.b` with `LottieAnimationKt.LottieAnimation`, and keep every argument exactly as it is. Rewriting the call with named arguments would only risk changing how the defaults resolve.

The `compositionResult` field is declared as `V4.p_2`, not `q_2`. I'm not touching that declaration, so I still need to confirm that assigning a `LottieCompositionResult` to it compiles. I also need to check every caller that builds `VolumeSliderContent`. A test should pin that the slider animation still renders at slider height with the same padding and still follows the progress value.